Older classes in the plugin still look up chest, mob, structure and block data through the Config class, and those lookups no longer resolve. The project should compile again, with the older classes reading the same data files that are now loaded elsewhere.

Today Config holds only the main FileConfiguration, filled from LoadFiles.load("config.yml"), plus parsed settings such as zombiesMode, zombieHealth and enablePVP. The data files are loaded by LoadFiles, which exposes them as chestData, mobData, structureData and blockConfig. Older classes probably still reference these through Config under their earlier names, so they break. I could rewrite every caller to use LoadFiles directly. A smaller fix is to give Config static fields under the names the older classes expect and point them at the LoadFiles objects in the constructor. Since no copy is made, both names refer to the same configuration.

One edge case matters: the aliases are only set when Config is constructed. If LoadFiles has not yet populated its fields by then, the aliases stay null. I need to check the startup order. Note that blockData maps to LoadFiles.blockConfig, not to a field of the same name. Other shims, such as an item helper for the older classes, land alongside this. A test should check that after startup each Config alias is the same object as its LoadFiles counterpart.